The UI code still refers to the image widget as ShaderImage and to the shared colour constants as ColorPalette. The project is moving to the names ImageWidget and Colors. Panels such as the advanced control panel should use the new names so that everything compiles against the renamed classes and reads the same way across screens. Layout and colours should not change.

AdvancedControlPanel currently builds its background and the block, 4WD and brake icons as ShaderImage instances from atlas regions. Its label style takes its font colour from ColorPalette.colorD7EFFC. Those types are being renamed across the codebase. The same swap is happening in RaceRewardsPanel, ContractTimerWidget2 and ToggleSettingRow, so this panel has to follow or it stops compiling. I am only swapping the class names. The region names, setFillParent on the background, the font and the 28f font size all stay as they are, because the goal is a rename with no change in behaviour.

Other files switch loadAtlas to getAtlas in the same sweep. This constructor takes its atlas as a parameter, so there is nothing to change here for that. The field declarations further down the class probably still use the old type and need the same rename. The imports need updating too. There is no new logic to test. A build plus a quick look at the panel, checking that the icons and label colour are unchanged, is enough.